Our Hilt fragment base classes, HiltFragmentBase and its siblings, build their context wrappers by directly constructing ViewComponentManager$FragmentContextWrapper. They also hold that nested internal type in fields and locals. This ties every fragment base to a class-name detail of Hilt's internals that we should not depend on. I want these bases to get their wrapper the way Hilt's own generated fragments do. Their fields and locals should use the plain android ContextWrapper type. Attach-time checks, injection and layout inflation must behave as they do today.

Today initializeContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() the first time it runs. It stores that wrapper in the public contextWrapper field, and later calls keep the first wrapper. onAttach(Activity) reads the field into a local of that same concrete type. It then passes it to FragmentComponentManager.findActivity so it can assert that a repeated attach goes to the same activity. onGetLayoutInflater clones the inflater in a freshly constructed wrapper of the same kind. The concrete nested class therefore shows up in the import, the field, the onAttach local and two construction sites. That is the coupling I want gone.

FragmentComponentManager already has a createContextWrapper factory for both a Context and a LayoutInflater, so I will call that at both construction sites. I do not want to just swap the import, or to keep constructing the class under another name. Either choice would leave the dependency on the internal nested type in place. Since the factory hands back a wrapper, I will type the field and the onAttach local as android.content.ContextWrapper. findActivity is already called on that local, and the factory's return type is what goes into it. findActivity needs a look to confirm it accepts a ContextWrapper-typed argument. Anything outside these classes that reads contextWrapper as the old concrete type also needs a look, probably generated subclasses.

The same edit applies to HiltItemsListFragmentBase, AddEditAddressFragmentBase and HiltFragmentBase2, so all the bases stay consistent. A test should check the following. The inflater returned by onGetLayoutInflater uses a context whose activity, as found by findActivity, is the host. A second onAttach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity still passes. contextWrapper is built only once across calls.